Tidy up AndroidTipsActivity. The tip text is loaded through a throwaway CharSequence and String pair, and showRateDialog creates a Random number it never uses and calls toString() on a value that is already a String. Remove this clutter without changing behaviour.

When the tip is shown, the code resolves the string id, stores getText(strId) in cs1, casts that to String in str, and passes str to tv1.setText. Neither local is used again, so I can cast the result of getText straight into setText. The comment above it explains the cast: a styled resource comes back as a Spanned and the cast fails. I keep the cast and the comment, because that failure is the intended guard for plain-text tips and dropping the cast would quietly accept styled strings.

In showRateDialog, the Random instance and ranNum are created and then never read, so I remove both. getPackageName() already returns a String, so the toString() call does nothing. After removing Random I need to check whether the file still uses it anywhere; if not, its import becomes unused and should go. No test changes are needed, but a quick check that a tip still shows and the exit dialog still opens confirms the behaviour is the same.